The bound-device detail screen has several rough edges. The function-strip scroll indicator can misbehave when the list doesn't scroll. Returning from the follow/concern screen can crash if the detail hasn't loaded yet. Coming back to the screen asks for temperature data even on devices that don't support it. Removing the user's current device only forgets it until the app restarts. And when the sub-user list becomes empty, stale rows stay visible instead of the empty view. All of this should behave correctly so the screen reflects real device state.

The scroll listener on rvFunctions places vLine by dividing the scroll offset by range minus extent. When all function items fit, range equals extent, so the division is by zero. That gives NaN or infinity, and NaN passes through setTranslationX. I'll guard it so the ratio is 0 unless range is greater than extent. That keeps the indicator at the start, which is the honest position when nothing scrolls.

In the activity result path, deleteUserDialog is built lazily from getSubUserDescBean.getConcernList(). If getDeviceDetail hasn't returned yet, getSubUserDescBean is null and this throws. The simplest fix is to bail out when the bean is null. The dialog then gets built on a later result, once data exists. I'd rather not build a dialog with an empty concern list, because the comment says the list is fixed at creation, and that would lock in wrong data.

onRestart calls requestZtTemp unconditionally. It should run only for the device kinds that have that temperature feature: bigType 2 with typeId 5 or 8. I'm inferring those from the condition already used elsewhere in this screen. It's probably worth checking the initial load path uses the same condition. In the unbind callback, the current device is set to null on the in-memory user from BaseApplication.getUser_2(), but that is never persisted. I'll save the user through PreferenceUtil.saveUser so a restart doesn't bring back a device that no longer exists.

The detail response handler returns early on an empty sub-user list. It does that before touching list, adapter, llEmpty or rvNewUserInfo, so rows from a previous response survive. Whatever visibility was set before also survives, which contradicts the emptiness. On that branch I'll clear list, notify the adapter, show llEmpty and hide rvNewUserInfo. The non-empty path already hides llEmpty; I should confirm it also makes rvNewUserInfo visible again, or the list won't reappear once users return.

Tests should cover several cases:
- a non-scrollable rvFunctions leaves vLine's translation at 0;
- a result arriving before the detail loads doesn't crash and doesn't create the dialog;
- onRestart skips the temperature request for other device types;
- unbinding the current device persists a null device;
- going from some sub-users to none shows the empty view with no leftover rows.